The lambda that draws the selection or cursor handle imports its helpers under misleading names. The scope it receives is typed as a layout scope, although it is really a cache-draw scope. The handle image comes from something called a fragment operation. The tint paint is called a paint spec, and the color helpers sit under rect utilities. Nothing is visibly broken, but the names hide what the code does and make handle drawing hard to maintain. The types should carry names that match their roles, with drawing behavior unchanged.

In case 1 the lambda casts its argument to LayoutScope. It takes half of SizeUtils.d of the scope's size as a radius and asks FragmentOperation.q for the handle image. It then builds a color filter. On SDK 29 and up that comes from ColorFilters.a with blend mode 5. Below that it is a PorterDuffColorFilter built from RectUtils.x and RectUtils.B(5). The scope's a method gets a DrawOp holding the radius, the image and a PaintSpec that wraps the color, the mode and the filter. Those names describe the wrong things. The scope is the cache-draw scope that caches the handle image. The image provider produces handle images, the paint wrapper is a blend-mode color filter, and the "rect" helpers are really color conversions.

I am renaming the types, not wrapping or aliasing them. Keeping the old names beside new ones would only spread the confusion, so I move the classes to CacheDrawScope, HandleImages, BlendModeColorFilter and ColorHelpers. The method names q, x, B and a stay as they are. The SDK check, the blend mode value 5 and the radius math do not change, and the other cases keep their behavior.

Every other file that imports these four types needs updating too, probably other lambdas and the draw-op code. I still need to search the project for each one. A test should confirm that the handle renders identically on both sides of the SDK 29 branch. It should also check that everything compiles with no leftover references to the old names.